The mini game screen can crash or misbehave when the game data, loading state or web view visibility updates arrive after the fragment's view is torn down, e.g. when it sits on the back stack. These updates should only touch the view while it exists.

In observeViewModel, gameData, loadingGame and webViewVisibility are all observed with the fragment itself as lifecycle owner. The existing comment even admits that the gameData callback can fire after the web view was destroyed. The fragment outlives its view, so an emission during that gap runs code against a dead view: viewBinding.wvGame, setIsLoading, the cookie and token handling tied to the page load. Each time the view is recreated, the old observers also stay registered, so callbacks probably get duplicated.

I'll switch all three observers to viewLifecycleOwner and rewrite the comment to match. That way they are removed when the view is destroyed and re-added with the new view. LiveData redelivers the latest value to a new observer, so a recreated view still gets the current game item, loading flag and visibility. It's worth checking that observeViewModel is called only once the view exists; viewLifecycleOwner throws if it is read before onCreateView. A test should destroy and recreate the view, post values in between, and confirm there is no crash and the callback runs only once.